Looking up an enterprise folder by its id can return a file instead of the folder. Files and folders share one table, and file rows also carry the folderId. So the result depends on whatever row the provider returns first. The lookup should always yield the folder's own row.

Right now queryByFolderId builds a selection of only "folderId =?" against DiskPad.EnterpriseFolderOrFile.CONTENT_URI, with no sort order, and uses just the first row. The method's own comment explains the problem. File rows fill folderId too, so any file inside the folder matches the filter. That file can come back mapped as an EnterpriseFolderDTO. The fix is to narrow the selection to rows with no fileId, which are the folder rows. I'll append "and fileId is null" to the where clause and reword the comment so it states the new rule. Adding a sort order would only make the wrong pick predictable, not correct. Filtering on fileId picks the folder row directly.

This relies on folder rows always having a null fileId. I'm inferring that from the comment, and I still need to check how the rows are written. If folders store 0 or an empty string there, this filter would miss them. The method already returns null when no row matches, so a folder with no row still gives null, as before. A test should insert a folder and a file that share a folderId, with the file first, and confirm the folder row comes back. A second test should confirm that a folderId with only file rows returns null.